The popup menu loses its caller-set header when the user moves through submenus. After entering a submenu and going back to the top level, a custom title or a hidden title is not restored. Dismissing while inside a submenu leaves that submenu's title and back button for the next time the menu opens. The top level should always look as the caller configured it.

When the user steps back a level, the code puts the parent's children into a new BIZPopupMenuAdapter and calls setTitle(true, upLevel.title), whatever that level is. At the root this forces the title visible and uses rootItem's own title, which probably is not what the caller passed through title and showTitle. The popupWindow dismiss listener also leaves the title and back button untouched. Closing from inside a submenu by an outside tap or the back key keeps the submenu header on the menu object. I need to capture title, showTitle and showBackButton when the popup is built, before any navigation changes them.

I copy those values into locals at setup time. The dismiss listener then restores the title and back button before it calls onDismissListener and dismiss(). In the step-back handler I check upLevel === rootItem by identity, and if it matches I reapply the captured title settings instead of the generic one. The back button logic stays keyed on upLevel.parent. A test should open with showTitle false, or with a custom title, go into a child and back, and check the header. It should also dismiss from a child, reopen, and expect the original title and back-button state.